The model classes name their JSON keys with a `@JsonName` annotation from the `unnamed` package rather than the annotation the project's Gson uses. Gson should map these keys. This file should name its keys the way Gson reads them, as the other models are being moved to, so parsing stays consistent.

SpinAndWinDrawModel declares its JSON keys with `@JsonName` on each nullable property: messageBottom, messageTop, prizeId, prizeName, title and spinCount. Each name matches its property name exactly. The other models being converted import `unnamed.JsonName`. This file has no import for it, which probably works only because it sits in package `unnamed` itself. If Gson ignores that annotation, keys are probably matched by field name alone. That would explain why mismatched names like Prize's `prize_id` need the real annotation.

I'll switch every key here to `com.google.gson.annotations.SerializedName` and add that import, since the package is now different. The key strings and the null defaults stay as they are. The usage elsewhere, including `alternate`, fits SerializedName's parameters, so a direct swap is enough. Where `JsonName` is still used across the project needs a look. A test should parse a sample JSON into this class and check that each field is filled, and that spinCount stays null when its key is absent.